The lists that fill the "mine" page's order grid and service grid come from DictionaryOptions accessors that are being renamed or reorganised. Their names no longer match what they return. The page should keep showing the same order-status entries and service/menu entries through the updated dictionary API, so the screen does not break.

Right now SmartPhaMineFragment_user fills two grids, each backed by a PhaSortMineAdapter. orderAdapter gets DictionaryOptions.getInstance().getOrderMenus() and serviceAdapter gets getServiceMenus(). DictionaryOptions is moving to names that say what the data is. In AddVisitorActivity, for example, the allergy list comes from getAllergens(), and both the family-history and past-medical-history pickers now use getChronicDiseases(). For this fragment, the order row should use the accessor for order status tabs, getOrderStatusTabs(), and the service grid should use getMineMenu().

I only swap the calls. Adapter setup, the layout managers and the 4-column GridLayoutManager stay as they are. I am not wrapping the old names in an adapter shim, because callers are being moved to the new API everywhere. The things to confirm are that the new accessors return the same element type PhaSortMineAdapter expects and that the entries and their order match the old lists. Whether the old accessors are removed, and whether other callers still use them, needs a look. A test should check that both grids get the same item counts and labels as before.